The click-listener classes in the video studio app keep their state in two fields whose names are unreadable strings of I's and l's. This makes it hard to tell which field holds the dispatch index and which holds the owning activity. Rename them across every listener to names that say what they hold.

In lIIlllIIIII_2 the constructor takes an Object and an int. It stores the int in IlIllllllllIIlI, which onClick then switches on to pick an action. It stores the Object in IIIIIlIlllIIll, which onClick casts to Activity. In case 1, for example, that activity starts MainActivity and finishes. The sibling listeners use the same two field names in the same way. Each casts the stored object to its own activity type, such as ExitActivity, MainActivity, LibraryActivity or ChooseFileActivity. I want names that carry meaning, so I am choosing kind for the int and activity for the Object. Both fields stay public final and keep their types, so behavior does not change.

Since the fields are public, any code elsewhere that reads them by the old names would break. I still need to check the project for those reads and rename them together with the fields, not only in these listeners. Inside onClick the local variable activity will shadow the new field name. That is harmless because the assignment reads this.activity explicitly. A test should confirm that a listener built with kind 1 still starts MainActivity and finishes the activity it was given.